The hardware or system back button doesn't act like the on-screen back arrow in our activities. It skips whatever backClick does, so returning from screens like friend requests, notifications or discover settings bypasses the usual back handling. Both routes should behave the same.

BaseActivity's onClick sends taps on tv_back to backClick, but nothing sends the system back press there. The default AppCompatActivity behaviour runs instead, so any work in backClick or its overrides is skipped when the user presses the device back button. That work probably includes refreshing or marking state that the caller relies on. The simplest way to keep the two paths in step is to override onBackPressed in BaseActivity and call backClick. That gives every subclass the same behaviour without touching each one. I need to check whether any subclass already overrides onBackPressed or expects the default finish, because those would now change. I also need to confirm that backClick ends up finishing the activity.

The tests now drive the system back route. FriendsAndChatTest should call requests.onBackPressed() and notifications.onBackPressed() instead of clicking tv_back, and DiscoverTest should do the same with more. The assertions stay as they are: the friend and inform red points disappear, the unread total is right, and the discover flow carries on. That shows the system back press now goes through the same handling as the arrow.